Deleting a server connection definition shifts every later definition down one position, so their list indexes no longer match their server ids and lookups by id return the wrong server. The deleted server's cached open connection also stays around. After a delete, the remaining definitions should still resolve by their own ids, and the deleted id should have no live connection left.

Right now deleteServerConnectionDefinition calls remove on connection_definitions_ with the server id as a position. The list is indexed by server id, so removing an element closes the gap, and every definition after it ends up one slot below its own id. The existing comment even admits that the connection already cached for the id stays open. I would rather keep positions stable: I'll empty the slot by setting it to null instead of removing it. I'll also drop the entry from open_connections_ under the key Integer.toString of the id, which is probably how that map is keyed elsewhere, so that needs a quick check.

Leaving null holes means the add path has to cope with them. If the id is below the list size and the slot holds null, I'll set it in place. Otherwise I'll keep the current add-at-position behaviour, including the shift when the slot is occupied and the IndexOutOfBoundsException when there is a gap. The comment needs updating to say empty slots get reused.

Readers of the list may now meet nulls, and those callers still need a look. Tests should check four things. After deleting a middle id, the later ids still resolve to their own definitions. The cached connection for the deleted id is gone. Re-adding that id fills its slot without shifting anything. Deleting an id past the end of the list still fails.